Clean up the shoulder-crow render layer's extract hook. It casts the render state to FabricRenderState every time it stores the left and right crow data, which adds clutter and an extra import. The code should read plainly and behave the same.

Right now onExtract checks that the entity is a Player, then stores ShoulderCrows.onLeft and onRight under the LEFT and RIGHT RenderStateDataKeys. Each setData call goes through an explicit cast to FabricRenderState. The cast is probably unneeded because LivingEntityRenderState likely already exposes setData through Fabric's interface injection. That means the cast and its import are just noise, the same kind of redundant cast being dropped elsewhere in the project, such as the Boolean and Property casts in the jar renderer. I'd rather call setData directly on the state than add a helper or keep a local cast variable.

Behaviour should not change. Non-player entities still store nothing, and the keys and values stay the same. What needs checking is that the Fabric client module compiles once the FabricRenderState import is gone. If it compiles, setData is reachable without the cast. A test, or a quick in-game check, should confirm that crows still render on the correct shoulders.